On the registration screen, when the background request to the server returns any HTTP status other than 200, or a network error interrupts it, the app only writes a log entry. The user sees nothing and is left waiting with no sign that registration failed. The user should get a visible failure message so they know to retry. It should not crash if they have already left the screen.

The registration fragment sends its request on a plain background thread through an HttpURLConnection. It reads getResponseCode, logs it, and only acts when the code equals 200. Every other status falls through silently, as the comment says. An IOException is caught, its stack trace printed, and nothing else happens. From the user's side, a server error and a dropped connection look the same as a request that never finishes. The project already has a Toasts helper with a clientEx method that shows a generic client-side failure message, so I'll reuse it rather than write a new toast string.

A toast can't be shown from the worker thread. So I'll add an else branch to the 200 check and a call in the IOException catch, and both will go through one helper that posts to the UI thread with runOnUiThread. By the time the request fails, the fragment may already be detached, and then getActivity returns null. I capture the activity once, check it for null, and skip the message if it is gone. The MalformedURLException catch stays as it is, because the URL is fixed and that error points to a programming mistake, not a runtime failure. I'll also update the comment. A test should check that a non-200 response and an IOException each show the toast exactly once, that a 200 response shows none, and that a detached fragment does not crash.